In CommunityRequestUtil, the failure branches of three request callbacks each repeat the same block. It checks the raw response string for "ErrorText", reads that key from the JSON object, and shows it as a toast if it is non-empty. The callbacks are the set-status handler, manageAction, and the delete handler. Because the copies are identical, any change to how server error text is shown has to be made three times and can drift. Consolidate the handling so the behaviour stays exactly the same for every caller.

Each of the three callbacks parses the response into a JSONObject and decides on success. On failure, each runs the same check: if the string contains "ErrorText", it calls DDJsonUtils.parseJsonBykey(obj, "ErrorText") and toasts the result through DDToast.showToast with DDApplication.getApp(), skipping empty text. In manageAction and the delete handler the else branch then returns before the success broadcast. The set-status handler has no return there because its broadcast sits inside the success branch.

I'll pull the block into a private static helper that takes the JSONObject and the raw string and sits next to the other static methods. Each else branch then calls it. The return statements stay where they are, so control flow after the toast is unchanged. I'm keeping the cheap string contains check before the key lookup instead of relying on parseJsonBykey alone. That keeps the behaviour identical, and I haven't checked how that method handles a missing key. The helper doesn't need the Context, since the toast already uses the application context. It stays inside the existing try/catch for JSONException, so exception handling is unaffected. A similar extraction is happening in CommunityBBSFragment, which repeats a cached-column fallback, so this fits the same cleanup.

Nothing outside this class needs to change. A test should cover three cases: a failure response with a non-empty ErrorText shows exactly that toast, and one without the key or with an empty value shows nothing. For manageAction and delete, the failure path must still not send the refresh broadcast.